The tea room's own home page adapter duplicates almost all of the adapter used for the page other people see: introduction, address, service items, resident tea fairies and tea packages. The two copies can drift apart. The owner's page should render exactly like the public one. The only addition is that a logged-in tea room owner can long-press a service item or tea package to delete it.

TeaRoomFirstManagerAdapter holds the context, the TeaRoomFirst data, the window width and the nested list adapters. Its only constructor takes a TeaRoomFirstManagerActivity and reads GetWindowWidth from it. The pager adapter for the owner's page repeats getCount, getItem, getItemId and most of getView, and adds delete-on-long-press behaviour. I want the pager adapter to extend the manager adapter, and that means the manager adapter has to accept the owner's activity too. Since GetWindowWidth is probably defined on BaseActivity, I'll add a protected constructor that takes a BaseActivity. The public constructor delegates to it with a cast, so existing callers are untouched. I'll also widen context and datas to protected so the subclass can reach them in its long-press handlers.

I prefer this to a shared helper or a plain copy because the subclass then only overrides getView to attach the deletion listeners. The public constructor's signature stays as it is. The remaining private fields, width and the nested adapters, stay private. So whatever the subclass needs from them has to come through the parent's getView, and I should check that. A test should confirm that both pages render the same sections. It should also confirm that long-press deletion only applies when the logged-in user's MemberCategoryID is 3.